The `AddEvents` activity carries small bits of dead weight. It casts the result of `getStringArrayList("dates")` to a type it already has, and it calls getters on each reference model in the category loop, then throws their results away. Clean these up so the code reads honestly, without changing behaviour.

`getStringArrayList` already returns `ArrayList<String>`, so the cast on the "dates" extra does nothing. It only adds noise and hides the real contract, which is that the intent must carry that extra. In the loop that fills `categories`, each iteration adds `getLibelle()` and then calls `getCode()` and `getLibelle()` again with the results discarded. Those calls are probably plain getters, but that still needs a look, since a getter with a side effect would make them matter. If they are plain, removing them leaves the spinner labels, their order and their alignment with `refModelList` positions unchanged. The same kind of cleanup is going on in sibling classes such as `EditEvents`, where unused code and libelle locals sit in a similar loop.

I am not touching the null handling. If the intent has no extras, or no "dates" list, the code still fails the way it does today. Fixing that is a separate concern. No new test is really needed. Any existing check that the category spinner lists the libelles in `refModelList` order should still pass unchanged.